The class-metadata annotation on FooterContent and its sibling classes has an unclear name, and its elements are meaninglessly labelled. Readers cannot tell what the kind, extra-int and version values mean. The annotation and its elements should carry descriptive names, with every recorded value unchanged.

Today FooterContent is annotated with dch, imported from app.ui. The element named AudioAttributesCompatParcelizer holds 3, AudioAttributesImplApi26Parcelizer holds 48, and RemoteActionCompatParcelizer holds the array {2, 1, 0}. Those element names say nothing about the values. From how the values are used, they are probably a kind, an extra-int flag and a metadata version. So I am renaming the annotation type to Metadata and its elements to k, xi and mv. That matches the roles the values already play. Only the names change. The values 3, 48 and {2, 1, 0} stay exactly as they are, and FooterContent's body stays the same.

I am renaming the type itself rather than adding a second annotation alongside dch. Keeping both would leave two spellings for the same data. Every user has to move at once: the import in this file, the single-line and multi-line usages, and the named-argument form in DialogPresenterOkYesAction. Some classes carry mv {1, 8, 0} instead of {2, 1, 0}, and those values must stay as they are. Any code that reads these elements still needs a look. A compile of the whole project should show that no reference to dch is left.